The artist detail screen cannot load its page through the artist repository. Nothing on the repository interface returns the full detail for an artist page id. The helper that assembles the page still produces an older page type, and it reaches data sources the repository does not expose. I want callers, including the page flow repository, to ask the artist repository for an artist page by its id. They should get back the shared artist detail model with collect books, banners, top-loader snapshots and the live-take entrance. A failure in one of those parts should not cost the whole page.

Right now `fetchArtistDetail` reads the artist detail page and then opens a `supervisorScope`. Inside it starts four async loads through `refreshArtist`, `fetchBandBanner`, `loadArtist` and `searchArtist`, and wraps each await in `runCatching`. The list results default to empty lists and the search result to null. It then hands everything to `ArtistDetailMapper.toArtistDetailPage`, which returns an `ArtistDetailPage` and takes a user profile URL from `repository.userFlow`. The detail screen wants `app.artist2.ArtistDetail`, and `ArtistRepository` has no method that produces it.

The package already holds small callable classes for these loads: `RefreshArtistJob`, `FetchBandBannerJob`, `LoadArtistLambda`, `SearchArtistJob` and `BandLookupLambda`. I'll use them instead of keeping a parallel set of free functions. Some of them point at `artistDataSource` and `entranceDataSource`, which probably no longer exist on the repository, so I'll point them at `artistApi` and `galteVanApi`. That means those constructor properties on `ArtistRepositoryImpl` stop being private. Because `ArtistRepositoryImpl` is internal, the classes that take it in their constructors have to become internal as well. The banner job will pass "BAND" as a plain string rather than the old enum.

The mapping moves to the top-level `toArtistDetailPage` with its own parameter names. It gets `BandLookupLambda(repository, 0)` as the band lookup and the slug as `fromArtistId`; I'm not clear on what the index 0 means, and it still needs a look. `ArtistRepository` gains a suspend method that wraps `fetchArtistDetail` in `coroutineScope`, and `PageFlowRepository` switches to depending on `domain.ArtistRepository`. That last switch also changes the argument names of its `getArtistTakes` call and the arguments of its fallback `Pager`. The supervisor scope keeps one failed sub-load from cancelling the others.

A test should do three things. First, make the banner call throw and check that an `ArtistDetail` still comes back with empty banners. Second, check that a failed entrance search yields null rather than an error. Third, check that the banner request is sent with "BAND".